The playlist endpoint call requires a POI id, so there is no way to ask for playlists when no POI is selected. Callers also have to spell out `isFixedLastQueryPlaylist` and, on the map-area search call, `isContainAdvertise`, even though they almost always want false. I want to be able to fetch playlists without a POI and to leave those two flags out, getting false when I do.

Right now `getPlayListListAPI` takes `poiId` as a non-null `String`, so a screen with no POI context has to invent a value. Making it `String?` should let Retrofit leave the `poiId` query parameter out of the request when it is null, and I expect the backend to treat a missing `poiId` as "no POI filter". That still needs checking against the server. `isFixedLastQueryPlaylist` on the same call, and `isContainAdvertise` on the search call that takes the center and boundary coordinates, get a default of false. This follows the pattern the interface already uses for `headers`, so existing Kotlin callers that pass the value keep working. I am also renaming the Kotlin parameter `displayMode` to `type` on that search call. The `@Query("displayMode")` key does not change, so the request is the same, but any caller using named arguments has to switch to `type`, and I need to look for those.

A test should show that a null `poiId` produces a URL with no `poiId` key. It should also show that leaving out either flag sends `false`, and that the search request still uses `displayMode` as the query key.